When I edit an event's start time in the from/to dialog, the end moves forward to keep the duration. If that pushes the end past midnight, its date doesn't follow, so the end lands before the start. New defaults near midnight have the same problem. I want the end to roll onto the correct later day.

DateUtils can shift a date by whole days and count calendar days between two dates. It has no way to combine a day with a time of day, add a number of minutes, and let the result spill into the next day. It also can't pull the time of day back out of a Date. That is why maintainDuration in EditFromToDialog can move the end time but not the end day. I'll add getEndTime(day, time, minutes), which truncates to the day, sets hour, minute and second, then adds the minutes through Calendar so rollover is handled. I'll add getTime(date) for the reverse. Keeping this in the data-side DateUtils, rather than doing Time arithmetic in the dialog, lets the model and the UI share it.

The dialog then needs to call displayDates as well as displayTimes, so the end day it shows refreshes. Separately, CalendarItem.resetDefaultTimes should increment the date span when the default end time comes out at or before the start, as happens from 22:00. A test should cover an all-day event picked a day ahead and check that the stored day and times match. It should also confirm that a plain same-day edit still stores the expected times.